On the home screen, tapping a poster several times in quick succession in the hot movies, hot series, new-arrival movies or new-arrival series rows opens the VOD detail page more than once. The debounce check runs, but the click goes through anyway. Rapid repeat taps on these four rows should open the detail page only once, the same way other screens already suppress them.

In HomeFragment, each of the four row item-click listeners calls operationTimeLimit() and then goes straight on to skipVodMoviesDetail with the matching list and position. The result of the check is thrown away, so the throttle does nothing, and every tap, however quick, starts a detail jump. operationTimeLimit() returns a boolean. Reading how the sibling fragments are being updated, true probably means the click came too soon after the last one. The fix is to test that result and return early before skipVodMoviesDetail when it is true. I'd rather honour the existing helper than add a per-listener timestamp or disable the views, because the helper already carries the shared timing state. Keeping the four listeners identical also means none gets missed.

FavoriteFragment and NPVRFragment have the same ignored call. There the early return applies only outside edit mode (!misInEditPage), because toggling selection should stay responsive. Home has no edit mode, so a plain early return is enough. Whether operationTimeLimit() records the click time even when it reports a throttle still needs a look. A test should show that two taps inside the limit open one detail page, and that a tap after the limit opens it again.